The article screen has no bottom navigation bar of its own, yet the bottom bar controller only knows about the activity and a navigation view. The article screen needs a way to register its root view with the controller so bottom-bar handling can reach it.

Today BottomBarController keeps weak references to the current activity and to a BottomNavigationView. A screen like the article screen, which has no bottom bar, has nothing it can hand over, so the controller has no view to act on there. I want a separate slot for that screen's root view, set from Java through a @JvmStatic entry point, the same way attachActivity works. I keep it as a WeakReference, as the other two fields are, so a root left behind after the screen goes away can be garbage collected instead of the singleton holding it.

The new field only stores the view. Whatever reads it, whether hiding, showing or applying insets, still needs a look. So do the callers: the article screen has to call attach with its root. A later attach replaces the earlier root. A test should check that attach keeps the latest root and does not keep a detached view alive.